The git command wrappers still take the old repository type and throw the old generic git exception. The shared repository and failure types have since been replaced. FileLister and its sibling commands should use the current types so that callers compile and handle one consistent failure type.

Today FileLister's constructor takes a Repository7 and passes it to RepositoryGitCommand. Both listUnmergedFiles and listOtherFiles declare GitException2. The base command classes and the sibling commands are moving to RootedRepository and OperationFailedException. GitFlowCommands, RmCommand, ResetCommand and GitCommitCommand all get the same rename. If FileLister keeps the old types, it probably no longer matches the RepositoryGitCommand constructor, and its callers end up catching a different exception from the one every other command throws. So I change the parameter type and the throws clauses and leave the behaviour alone. The argument building, including the --unmerged switch and --others, stays the same.

I prefer a plain rename over a wrapper or adapter that converts between the old and new exceptions. An adapter would keep two failure types alive for no gain. Callers of listUnmergedFiles and listOtherFiles still need a look, so that their catch blocks name OperationFailedException. A test should check that both methods still build the same git arguments. It should also check that a failing run surfaces as OperationFailedException.